The home and login/search/register injection factories currently implement a raw, oddly named provider type (inject.Provider, i9.a_2) instead of the standard Dagger factory contract. They should be typed Dagger factories over javax.inject.Provider, so they fit the rest of the dependency graph consistently.

Right now HomeRepoImpl_Factory implements a raw inject.Provider, holds a raw apiServiceProvider of that same type, and its get() casts whatever that provider supplies to ApiService before calling newInstance. Its siblings use the same loose arrangement, or an unclear i9.a_2 interface, and the key-module factories null-check through j3.f_2.f or InjectionSupport.checkNotNull. Nothing states the produced type, so the graph cannot check these factories against the rest of the code.

I want HomeRepoImpl_Factory to implement Factory<HomeRepoImpl> and take a javax.inject.Provider for the ApiService, and I want get() to keep the same body. I am choosing the real Dagger types over keeping the custom interfaces because the generated graph expects exactly these. The field stays raw, so the cast and the ClassCastException for a wrong provider are unchanged. The same switch goes through the other factories, and the key modules move to Preconditions.checkNotNullFromProvides. Callers that build these factories with the old provider types still need a look. A test should confirm that get() returns a fresh HomeRepoImpl built from the supplied ApiService.